Across the codebase, exception handlers call the logger with a bare numeric severity of 3, as in logger.log(3, ee) in the ViewUtils catch blocks. A reader cannot tell what level 3 means without looking inside the logger. If the logger's numbering ever changes, these calls will silently log at the wrong level. I want every such call to state its severity by the logger's named error level, so the intent is visible where the call is made. Logging behaviour should stay exactly as it is today.

In ViewUtils, each method that builds a list of table model DTOs or a vector of rows wraps its loop in a try block. The matching catch (Exception ee) passes the exception to logger.log(3, ee). The exception is swallowed after logging. The method then returns whatever it collected so far, sometimes after printing the list size. The same pattern repeats in many other classes. Some of them have comments that literally describe failures as "logged at level 3", which shows that the magic number has leaked into how people talk about the code.

The problem is readability and coupling, not behaviour. The literal 3 only means "error" because JalvoviaLogger happens to number its levels that way. The fix is to refer to the logger's own named constant, JalvoviaLogger.ERROR. It lives on the logger class, so it stays correct as long as the logger defines it. I need to confirm that JalvoviaLogger.ERROR actually equals 3, so the level written to the log does not move. I also need to check that it is accessible (public static) from each package that uses it.

A local constant in ViewUtils would be an alternative. So would a helper such as logError(ee). A local constant just copies the magic number into each class. A helper changes the call shape everywhere and hides which logger method runs. Using the logger's constant is the smallest change and keeps every call site recognisable. I am deliberately leaving the catch blocks themselves alone. Whether they should swallow exceptions and return partial lists is a separate question, and mixing it in would make a mechanical substitution hard to review.

Several things still need checking. Every file touched needs JalvoviaLogger imported; in ViewUtils it probably already is, since a logger field exists, but I should confirm. Some callers name their logger differently, such as LOGGER or jalvoviaLogger, and DocxtoPdf passes e.getMessage() rather than the exception. The constant works the same in all of these, so only the first argument changes. A project-wide search for log(3, should come back empty when I am done. The existing comments that say "level 3" will then read oddly next to ERROR. They are probably worth updating, or at least noting.

A test can stay small. The key check is that JalvoviaLogger.ERROR equals 3, which guarantees identical output before and after. Beyond that, one ViewUtils method could be driven with input that throws inside its loop. The test would assert that the logger receives the exception at the error level and that the method still returns the partially built list.